When two windows ask for play tokens at nearly the same time, the first one to hand its tokens on clears the token cache, and this empties the very list the other window is still using. Each caller should keep the tokens it was given, and a cleared cache should simply mean fresh tokens come next time.

Today clearTokenCache calls clear() on tokenList in place, and getTokens probably hands that same list object back to callers. So a list one caller already holds is the shared cache itself, and another caller's clear empties it underneath. Neither method is synchronized, so calls from two windows can also interleave. If getTokens finds the cache older than a day, it calls clearTokenCache itself, which has the same effect.

I won't copy the list on every getTokens call. Instead clearTokenCache drops the reference: tokenList goes to null and tokenFetchTime to 0, and the next getTokens fetches a new list. Any list handed out earlier stays intact. I still need to check that getTokens treats a null tokenList as a reason to fetch. I'll make both methods synchronized so a clear and a fetch cannot overlap. The test gets a list, clears the cache, then asserts that the held list is still non-empty and that a new getTokens also returns tokens.